Two check-in tests in HomeTest, checkInSendsTheGpsFixToTheBpmPage and checkInWithGpsOffAsksForLocationSettings, start with the same five lines of setup. Each signs in as jay, turns on the HasCheckIn and HasGps preferences, grants fine-location permission and gets the LocationManager. The only difference is whether the GPS provider is enabled. Because the block is copied, a change to the check-in setup has to be made twice, and it is hard to see how the two tests differ. I want the setup written once, with the GPS state as the visible difference. Test behaviour must not change.

At present both GPS check-in tests start with the same steps. They call signIn("jay", "1234") and write HasCheckIn and HasGps as true into prefs with commit(). They grant ACCESS_FINE_LOCATION through the shadow of RuntimeEnvironment.getApplication() and fetch the LocationManager from context. Then they call setProviderEnabled on GPS_PROVIDER, with true in one test and false in the other. The positive test then uses the LocationManager to supply a fix. The gps-off test never uses it after enabling the provider.

I'll add a private helper, signInForCheckInWithGps(boolean gpsOn), that does these steps and returns the LocationManager. The test that needs the manager keeps the return value, and the gps-off test ignores it. Returning the manager saves the positive test from fetching it a second time. I considered putting the setup in a @Before method, but not every test in the class is a check-in test. The sign-in test just above expects a wrong-password toast, so a shared @Before would be wrong for it. The helper goes next to the HostGeocoder shadow, above the tests that call it. Order matters and stays the same: sign in first, then preferences and permission, then the provider state, all before the IndexActivity is built.

This is test-only refactoring, so the proof is that both tests behave as before. The positive test still sends the fix to the BPM page. The gps-off test still asks for location settings after clearing started activities. In PollingTest I'll also replace the fully qualified org.robolectric.RuntimeEnvironment with an import, the way HomeTest already uses it.